The main activity's setup code is cluttered with explicit casts on view lookups: the step-button container and the four ad containers (AdMob and Facebook, banner and native) are each cast by hand, which also keeps an otherwise unneeded layout import. The IDE and lint flag these as redundant. I want that setup code tidied so the warnings go away, with no change in which views are found or how the ads are shown.

Right now onCreate casts the result of findViewById to LinearLayout for stepButtons, and to RelativeLayout for each container it passes to adManager's showAdmobBanner, showFacebookBanner, showAdmobNative and showFacebookNative. The RelativeLayout import exists only for those casts. Since findViewById is generic in the SDK we compile against, the target type can be inferred: from the field type for stepButtons, and from the parameter types for the adManager calls. I'll drop the casts and the now-unused import. I'm not introducing any helper or typed wrapper for the lookups; plain inference is enough. This goes with similar small cleanups elsewhere, such as the redundant transient on MARKET_PREFIX, clearer parameter names in JTAppUtils and RemoteConfigHandler, and an unused local in AppOpenManager.

Behaviour should not change. The compiler still inserts the same checked cast, so a view of the wrong type still fails at the same place. One thing still needs a look: if any of these AdManager methods is overloaded on the container type, inference could become ambiguous or pick a different overload. I'll confirm each call resolves to the method it used before, and that the declared parameter types are the layout types the old casts named. A test only needs to show that the activity starts and each ad container is still handed to its ad method as before.